Several binding classes hardcode their variable ids: 71 stands for the viewModel variable and 0 for "whole object changed". The booking-info "start my order" card is one of them. If the id table changes, for example when a new bindable property is added, 71 can stop meaning viewModel. setVariable would then quietly return false, and the card would never receive its view model or refresh. Every binding should refer to the viewModel id and the whole-object id by their project-wide symbolic names, so ids can change without silently breaking the screens.

In this binding, setVariable accepts the view model only when variableId equals the literal 71. It casts the object to IBookingInfoStartMyOrderViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel sets the 0x100L dirty bit, calls notifyPropertyChanged(71) and requests a rebind. Eight onChange handlers cover message, visible, buttonText, activityInProgress, title, showButton, contentVisible and heroText. Each one sets its own bit, 0x1L through 0x80L, only when fieldId is the literal 0, and returns false otherwise.

The problem is that 71 and 0 are only correct while they match the project's id table. Only viewModel is at risk of shifting. If a bindable name sorts in ahead of it, viewModel gets a different number. The literal check then fails, setVariable returns false, and the caller probably treats that as "no such variable" instead of failing loudly. Listeners registered for the real viewModel id would also stop hearing notifyPropertyChanged(71). Nothing is wrong today, but nothing protects it either.

The fix I want is to compare against BR.viewModel and BR._all, and to pass BR.viewModel to notifyPropertyChanged. That needs an import of nz.co.garlerex.android.movie.abc.BR, since this file does not import it yet. I considered a private constant in each class holding 71. That still pins the number and just moves the hazard into one spot per file. Using the shared symbol means every binding follows the id table automatically. The dirty-flag bit values are a separate, per-class concern and stay exactly as they are. Only the comparisons and the notify argument change.

One edge case is BR._all. I expect it to be 0, which would leave the handlers' behaviour unchanged, but I still need to confirm that in BR before relying on it. The handlers' comments still say "fieldId 0". If BR._all is 0 they remain accurate, though I may tidy the wording. The comment above setVariable that explains 71 does need rewriting, because it would otherwise describe a number that no longer appears. The rule that any other id returns false stays as it is.

The same pattern appears in ShareBookingImageBindingImpl, ShareImageNormalBindingImpl, DialogSocialSignOnLoyaltyNotFoundBindingImpl, FragmentCustomerDetailBindingImpl and LayoutNextBookingRadioButtonViewBindingImpl. Each one needs the BR import, BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in its onChange handlers. FragmentCustomerDetailBindingImpl also checks BR._all in onChangeTimerBinding and onChangeViewModel. Other bindings probably carry the same literals, so I should search the whole project for "71 == variableId", "notifyPropertyChanged(71)" and "fieldId == 0" rather than trust that this list is complete.

A test should pin down several things. setVariable with BR.viewModel returns true and stores the model. Any other id, including 0, returns false. setViewModel sends a property-change callback carrying BR.viewModel, not a bare number. Each onChange handler sets its own bit and returns true for BR._all, and returns false for a specific property id. The most valuable check asserts against the symbolic ids rather than literals, so the test keeps guarding the behaviour when the id table is renumbered.